The transport screen keeps the name shown above each picture in a field called animalNameTextView. The screen shows vehicles, not animals, and the sports, shape and professions screens carry the same misleading name. That makes the code confusing to read and to maintain. The field should have a neutral name that fits any category. Behaviour must not change at all.

In TransportActivty, the TextView bound to R.id.TopTextName is stored in a field called animalNameTextView. It is used in three places. onCreate assigns it through findViewById. onCreate also gives it a TransportPlayListener, which is separate from the music button's TransportSpeakListener. The item-display routine sets its text to names[currentIndex]. The name probably came over when this screen was modelled on an animal screen. For transport it is simply wrong. The sports, shape and professions activities have the same field with the same name, so I rename it in all of them together and the four screens stay parallel. nameTextView is short, neutral and fits every category.

This is a rename of a private field and nothing else. The view id, the listener wiring, the text source and the order of calls all stay as they are. I leave the class name TransportActivty alone because its spelling is beyond this job, and changing it would touch the manifest and other references. There is no new behaviour to test. A successful compile shows that no reference was missed. A quick manual check should confirm that the name still updates when moving between items and that tapping it still triggers the play listener.